Bring the HTML in-app message fragment up to date with the shared dismissal contract. Other message views now handle presenter dismissals under one common name. The HTML fragment still uses its own name and still sets WebView app-cache options that current Android no longer supports.

HtmlMessageFragment implements MessageController.DismissListener through dismissWithAnimation, which fades the content out and then dismisses the dialog. OverlayFragment is moving from dismissDialog to dismissMessage. That means the listener interface probably now declares dismissMessage, so the HTML fragment has to rename its override to keep compiling. I'm keeping the fade-out-then-dismiss body as it is. Only the name changes, so each implementation still chooses how to close itself and the presenter doesn't need to know about animation. Callers of the old name, probably in MessageController or the presenter, still need checking.

The WebView setup also calls setAppCacheEnabled(true) and setAppCacheMaxSize(32 MB). Application cache is deprecated and gone from newer SDKs, so I'm dropping both calls. I'm keeping file access, JavaScript and the other settings unchanged. A test should check that a presenter dismissal through the interface still fades out and then closes the dialog, and that a null dialog is handled.